The login screen gives no way out when someone cannot sign in. A user who has forgotten their password, or whose account is still waiting on email verification, just gets an error under the password field and is stuck. I want two actions on the login screen. One asks for a password reset mail and the other asks for the verification mail to be sent again, both for the email the user has already typed. The user should get a short confirmation once the mail is requested. If the email isn't known, the user should get a clear error instead.

The binding for the login layout exposes the email field and its layout, the password field, the text input layout, the login button and the progress bar, and nothing more. The fragment can only reach views that the binding class knows about. The layout is getting two plain Button views, `forgotPassword` and `resendVerification`, and the binding has to expose them as typed fields so the fragment can attach click listeners to `viewModel.resetPassword()` and `viewModel.resendVerification()`.

I'll follow the existing pattern in the binding. That means two new `@NonNull` fields, a constructor that takes them in the same alphabetical position as the others, and matching lookups in `bind` that go through `ViewBindings.findChildViewById` and break to `missingId` when the view is absent. I'm typing them as `android.widget.Button` rather than `MaterialButton` because they are plain buttons, not the styled primary action that `loginButton` is. The class needs an import for `Button`. The order matters because the field order, the constructor parameters and the lookup order all have to stay consistent. `forgotPassword` goes between `emailLayout` and `loading`, and `resendVerification` goes between `password` and `textInputLayout`.

Both views are required, so any layout variant that this binding inflates must contain them. Otherwise `bind` throws a NullPointerException naming the missing id. I need to check whether the login layout has alternative versions under other resource qualifiers. Each one would need the two buttons too, or the binding would have to treat them as nullable.

Beyond the binding, the layout XML gains the two buttons with string labels. The view model grows `resetPassword`, `resendVerification` and a `sent` event carrying a string resource for the toast. The error observer in the fragment switches to `ResultObserver(this, 2)` in place of setting `textInputLayout.error` directly. The repository also needs the reset and resend steps. New strings are needed for `login_reset_sent`, `login_verification_sent` and `login_error_unknown_email`. Tests should check that inflating the login layout binds both buttons without throwing. They should also check that a successful request posts the matching message to `sent`, that a 404 maps to the unknown-email error, and that `loading` is turned off in both outcomes.